Our animation views and a few screens reach a shared helper through a class with an unclear name, e_2, that sits inside the com.alibaba.fastjson.parser package. That package belongs to a third-party JSON library, so the placement is misleading. It could also clash with the library itself. The helper should live in the app's own utility package under a readable class name, and the cancel, pause, resume and stop behaviour of our animations should stay the same.

CpuScanView routes all of its animator control through e_2: cancelAnimations, pauseAnimations, resumeAnimations, stopAnimations and the detach path. Each method null-checks animatorSet and scanAnimator, then calls e_2.f/g, I0/J0, M0/N0 or a1/b1 on them. The same helper is used across the other anim views for the animatorSet lifecycle calls. It is also used elsewhere: TrashImageFragment calls G on its disposable in onDetach, and AppSpecialMediaViewActivity calls m1 with a media list. The root issue is only where the class lives and what it is called, not what it does.

I'll move the class into com.draverex.phonebooster.pro.util as CommonHelper and keep every member name (f, g, I0, J0, M0, N0, a1, b1, G, m1) exactly as it is. That way each call site just swaps its receiver and import, and behaviour can't drift. Giving the members readable names is tempting, but it would turn a mechanical move into a semantic review of each method, so I'll leave that for later. The awkward case is call sites that use the fully qualified com.alibaba.fastjson.parser.e_2 with no import, as SecurityScanAnimView and the fragment and activity do. Those need a text search rather than relying on unused-import warnings. The null guards in CpuScanView stay as they are. Afterwards, a search should find no remaining references to e_2 in the project, and a clean build should pass. A quick check should also confirm that pausing, resuming and detaching a scan view still behaves as before.